The report category loader still refers to the SDK's report category type, its response wrapper, and the wrapper's success and failure cases by short opaque names such as u1_2, s_2.b_2 and s_2.a_2. It also builds categories through a nested factory and reads payloads through accessors like c(). The rest of the SDK and the ktx extensions now use descriptive names for these same types. This loader should move onto the readable names so that it compiles against them and reads consistently with the other files. Behaviour must stay exactly the same: caching, parsing and how the handler is called.

Today ReportCategoryLoader keeps a mutable list of u1_2 objects. It sends a ReportCategoryProvider request through context.r().send and switches on the response. The s_2.b_2 branch treats c() as a JsonObject, parses it and appends the result to the cache, then gives the handler the cached list itself. The s_2.a_2 branch passes c() to the handler as the error. Parsing drops non-object entries and entries with no name. A missing custom flag counts as false, and each category is built with u1_2.c.a(name, isCustom). Two of the other files being updated already import ReportCategoryInfo in place of u1_2, so the type has its readable name and this file has to follow.

The fix is a rename only. The list type and the parse return type become ReportCategoryInfo, and the factory call becomes a direct constructor call taking the same name and flag. The response wrapper's cases become Response.Success and Response.Failure. The payload is read through value on success and e on failure, instead of the shared c(). I am not adding a wrapper or type alias to keep the old names alive, because that would leave two vocabularies for one type. The unclear names f_2 and y1_2 still appear here, and I leave them alone.

Edge cases stay as they are. The cast to JsonObject still throws on any other body. The handler still receives the live cached list, not a copy. Any other uses of these types elsewhere in the project probably need the same update and still need a look. A test should check that a mixed categories array parses to the expected ReportCategoryInfo values, with the custom flag defaulting to false. It should also check that a failure reaches the handler as null categories plus the exception.